When a guard bid is won, the pushes sent to the girl about her new guard and to the outbid rival about his lost place seem to arrive without the notification's title. Both should carry it, so a device can show a proper notification heading, and the guard test should check this.

The guard test already covers the outbidding flow. It waits for the guard screen to show "守護阿豪", then checks through currentGuard that I am the guardian with bid_points 1600. It says nothing about what gets pushed. The girl should get a push keyed new_guardian and the rival one keyed expires_guardian, and each should include a message_title. Probably the server side, or the test backend's push recording, still leaves that field out, so that needs a look and a fix alongside this.

I'm adding two assertions to the end of that test, using Screens.backend.pushesFor for each user id. Each one asks whether any recorded push has the right push_key and has message_title. I use anyMatch and not a check on the last push, because other pushes may go to the same user in the flow. I only check that the title is present, not its wording, since the text isn't fixed anywhere in this test. That also needs a new assertTrue import.